The watch screen that lists alarms from the phone is written against classes and methods with unreadable names such as `h_2.a_2`, `f_2`, `l_2.c.b(...)`, `res.i().l()` and `result.p("name").i()`. The same is true of the details screen, the shared connection helper and the watch-side test. Nobody can tell from reading it which node it asks, what a failed send reports, or how the JSON reply is parsed. I want this code written against the real, named Wearable messaging, node and JSON APIs, with the same behaviour, so it can be read, reviewed and kept up to date.

Today the list activity builds its client with `new f_2.a_2(c).a(l_2.m).b()`. It asks `l_2.d.a(apiClient)` for devices and casts the result to `k_2.a_2`. It takes the first entry's `a()` as the id and sends "/alarms" through `l_2.c.b(...)`. On a failed send it calls `showError(res.i().k())`. Replies arrive through a method called `a(o0.i_2)`. That method reads `f()` as the path, `b()` as the sender and `e()` as the bytes, then walks the payload with `g_2`, `e_2` and `q0.a_2`. Every step works, but the names carry no meaning. The class comment, inline comments and local variable names are the only clue that `f()` is a path or that `q("results")` is a key check. I want the code to say this itself.

The cause is just the names. These calls line up with known APIs. The client builder is `GoogleApiClient.Builder(...).addApi(Wearable.API).build()`. The node query is `Wearable.NodeApi.getConnectedNodes`, and the send is `Wearable.MessageApi.sendMessage`. `setResultCallback` takes a typed `ResultCallback`. `getStatus().isSuccess()` and `getStatusMessage()` give the send outcome. The listener is `MessageApi.MessageListener.onMessageReceived(MessageEvent)` with `getPath`, `getSourceNodeId` and `getData`. The JSON side is `JsonParser.parse`, `getAsJsonObject`, `has`, `get`, `getAsJsonArray`, `getAsString`, `getAsInt`, `getAsBoolean` and `getAsLong`. The watch-side test already imports `com.google.android.gms.wearable.Wearable` and the Gson types, so the named forms are probably available to the build.

I could leave the old names and add comments, or wrap them in a small helper layer. Both leave the confusing calls in place and add code. Moving straight to the named APIs removes the casts too. With a typed `ResultCallback<NodeApi.GetConnectedNodesResult>`, `onResult` can pass the result on without `(k_2.a_2)`. `getNodes()` returns `List<Node>`, so the `((o0.j_2) devices.get(0))` cast goes away. The same holds for `MessageApi.SendMessageResult`.

The behaviour has to stay exactly as it is. Only the first node is used, and an empty list still goes to the connect-to-phone path. The adapter is still cleared before parsing, so bad JSON leaves an empty list, and parse and type errors still fall into the existing catch. A reply with no "results" key still shows "Invalid response from the app". Rows with status below zero still read only name and status, and keep a null message and -1 ids. The fields that are read also stay the same: "message", "can_acknowledge", "account_id" and "objid", as string, boolean, long and int. The "/error" path still shows the UTF-8 payload. `deviceId` is still taken from every incoming message. In `onStart` the client connects before the listener is added, and `onStop` removes the listener before disconnecting, with the null check kept.

This can't be done in one file. Once the activity is a `MessageApi.MessageListener`, `WearableConnection.addListener` and `removeListener` must take that type. Its `sendMessage` must take a `ResultCallback<MessageApi.SendMessageResult>`, and it must use `isConnected`, `connect` and `disconnect`. `SensorDetailsActivity` needs the same listener and callback conversion for "/acknowledge" and "/launch". `WatchServiceTest` should build its client from `GoogleApiClient.Builder` and register through `Wearable.MessageApi`. Any other callers of the old listener or callback types still need a look.

The tests should fix the current behaviour in place. An "/alarms" reply fills the list with the right name, status and ids. A reply without "results" shows the invalid-response error. An "/error" message shows its text. A failed send shows the status message. The watch-side service test should still get "/launch" replies and start the expected activity when messages go through the named `sendMessage`.